Code reaches the application singleton in several different ways: a getter call, an app-context helper, a `q.a()` accessor, and a direct `applicationContext` reference. This is inconsistent and hard to follow. Every caller should go through one access path, the `instance` property on `PlayApplication`, so the codebase reads uniformly.

In this helper, `credentialPreferenceLazy` builds `CredentialPreference` from `PlayApplication.getInstance()`. `isNetworkConnected()` gets its context from `PlayApplication.getInstance().applicationContext`. Other files use `getAppContext()`, `instance.appContext()`, `q.a()` or a bare `applicationContext` on the companion. I am standardising on the `instance` property, which some callers already use. From Kotlin, `getInstance()` and `instance` likely resolve to the same accessor. Even so, choosing one spelling means the older helpers can eventually go away. I still need to check whether the extra helpers return the same object or a different context.

Here I replace both call sites with `PlayApplication.instance`. I keep `.applicationContext` where it was already used. Behaviour should not change. The lazy still defers lookup until first use. The network check still returns true only for an active Wi-Fi or mobile network.

Every other caller across the project has to move too. That includes the UserUtil setter, CredentialPreference's no-arg `getInstance`, the interceptor and the activities. I need to make sure nothing still references the old names. A compile across all modules is the main check. A simple test should confirm that `isNetworkConnected` and the credential lazy still resolve once the application is initialised.